The update flow routes its blocking work through a project-local IO scheduler: fetching the version file and its signature, downloading and verifying the APK, and running the installer. Other coroutine scopes in the app likewise rely on local main-dispatcher holders. That leaves several parallel ways of naming the same thread pools, which is confusing and makes it harder to see where work actually runs. The update code, and the app in general, should use the standard kotlinx.coroutines dispatchers directly. Update behaviour, including the download, verification, retry and install steps, should stay exactly as it is.

In `UpdateManager`, every off-main step goes through `CoroutineBuilders.runOn(IoScheduler.shared, …)`. That covers the two `HttpBytesTask` fetches for `version.json` and `version.sig`, the `ApkFileTask` download (mode 0) and verification (mode 1), and the `ApkInstallTask` call. `IoScheduler.shared` is an in-project object. What it wraps is unclear, though it is probably the standard IO dispatcher under another name. The same pattern appears elsewhere: `VideoSearchState` builds its scope on `DispatcherHolder.dispatcher`, and `PlaybackService` uses `MainDispatcher.main`. Each of these is an indirection over something kotlinx.coroutines already provides.

I plan to point each site at the library dispatcher itself. That means `Dispatchers.IO` in `UpdateManager`, with an added import, and `Dispatchers.getMain()` in the Java callers. I am not redesigning the call shape. The `runOn` helper and the task objects stay untouched, and so do their arguments. Only the context argument changes. That keeps the change mechanical and leaves the signature check, the size check on the APK, the retry loop and the `compareAndPut` state transitions exactly as they are now.

The main thing to get right is that nothing moves onto the main thread. All of these update calls do blocking network and file work, so `IO` is the right target for each one. The signature text is still trimmed while the payload bytes are verified untrimmed, and I must not disturb that. Any differences in thread-pool size or naming between the old holder and `Dispatchers.IO` are probably irrelevant here, but if `IoScheduler.shared` did something special, such as limiting parallelism, I should confirm it before dropping it.

Other references to `IoScheduler.shared`, `DispatcherHolder` and `MainDispatcher` elsewhere in the project still need a look so the migration is complete. Only once nothing uses them can the holders be considered for removal. A test should pin down that an update run still passes through Downloading, Verifying and Installing in order, that a failed verification still triggers a re-download, and that the fetch and install tasks execute off the main thread.